In ItemDetailBinding, the public field holding the first MaterialTextView is named titleText. That name does not match what the view is actually used for in the item detail layout, so code using the binding reads misleadingly. It should be exposed under a name that matches its role, a badge label.

ItemDetailBinding is an abstract ViewDataBinding. Its constructor takes a titleText, iconView and subtitleText and copies each into a public final field of the same name. The titleText field is a poor fit: the view is used as a badge, so anyone reading callers assumes it is the item's title. Sibling bindings such as ItemListBinding, ReelItemBinding and SingleTextBinding are getting the same role-based field renames, and this one should be consistent with them.

I'll rename only the public field, to badgeText, and keep the constructor parameter named titleText. That keeps the constructor signature the same, and the generated subclass that calls super probably needs no change. It matches how ReelItemBinding keeps its old parameter names. Every reader of binding.titleText still needs a look and has to switch to badgeText, or compilation breaks. There is no runtime behaviour to test beyond checking that the constructor's first MaterialTextView argument ends up in badgeText.